The stations screen (ScreenCallbacks variant 3) calls ScaffoldContent.render with the full Scaffold argument list, but ScaffoldContent has no such entry point, so that call site cannot compile. The stations screen needs that name to resolve to the existing Scaffold behaviour.

ScaffoldContent already exposes a Scaffold function that takes modifier, scaffoldState, the slot lambdas, FAB position and docking, drawer elevation and colours, background and content colours, content, composer, changed and mask. The stations screen's variant 3 in ScreenCallbacks builds its scaffold by calling render with exactly that argument order. I don't want to rename Scaffold, because other callers probably still use it. Rewriting the variant 3 call site would also work, but that code is already being reshaped around it. So I'm adding a render method marked @JvmStatic, since the Java class calls it statically. It mirrors the parameter list, types included, and forwards everything to Scaffold unchanged.

The parameter order has to match exactly: Int position, Float elevation, Long colours, then changed and mask. Swapping two Longs would still compile but paint the wrong colours. A check should confirm that the stations screen's scaffold, with its snackbar host and content lambda, renders the same as it does through Scaffold.